When `tm reload` fails, for example on a config file with broken YAML, the automatic audit schedule should keep running with the settings already in force, as it does after a successful reload. The schedule should still stop when the plug-in is disabled. A typo in the config should not silently stop the periodic scans.

The scheduler test already covers three cases. A reload that sets `auto-scan-interval: 0` schedules nothing, and disabling ends the schedule. Restoring the interval and reloading brings audits back. What nobody checks is a reload that fails. I suspect the reload path tears down the scheduled task before the new configuration is parsed and applied. If so, a parse error would leave the old settings nominally in force but nothing scheduled. So the scheduler should be rebuilt only once a new configuration has been accepted, and should stay untouched when the reload reports failure. The alternative, rescheduling from the old settings inside the error path, puts scheduling logic in two places.

The test should extend the existing sequence. After the good reload and an audit, write `general: [broken\n` to the config and expect "Reload failed". Then advance by 1200, as the test does elsewhere, and still see an audit. Disable must still stop it. The test name should say all of this.